Every call to CustomToast.makeText passes a bare 100 or 101 to pick the success or failure toast style. A reader has to remember what these numbers mean. The call sites, starting with the change-password callback, should name the success and failure styles so the intent is clear.

In ChangePasswordCallback, handleChangeSuccess shows the success toast with type 100. The failure path shows either the default toast_change_password_error string or the server's strMsg, both with type 101. The same literals appear in the other callbacks and activities: wishlist, cart collect, delay receipt, express submit, exchange, gender, phone, login and order details. One comment in ProductWishlistAddCallback even exists only to explain that 100 means success and 101 means failure. I am giving these values names on CustomToast itself, TOAST_SUCCESS and TOAST_FAIL. They sit next to makeText, so callers find them where they already look, and there is no separate constants holder to keep in sync.

The constants must keep the values 100 and 101, or every toast changes its look. Nothing else about the logic changes. The empty-message fallback, setEnabled(true) and dismissLoadingDialog all stay as they are. A test should check that TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101. The remaining files still need a search for leftover numeric calls.